Several activities, SendMoney among them, still wrap their findViewById lookups in explicit casts like (EditText) and (Button). Modern SDKs make findViewById generic, so these casts are redundant noise that lint flags. They should be cleaned out so view binding reads consistently across the app.

In SendMoney's onCreate, sendMoneyMobile, sendMoneyAmount and sendBtn are each assigned through an explicit cast on findViewById, as is countryCodePicker with (CountryCodePicker). Meanwhile mToolbar in the same method is assigned without a cast, so the file is already inconsistent. findViewById returns a generic T inferred from the assignment target, so the casts add nothing. Behaviour is unchanged: an id bound to the wrong view type still fails at runtime, just as it does now.

I'm only removing casts. I'm not switching to view binding or another lookup scheme, because that would be a much larger change to layouts and build config. TopUp, SuperApassword, Login, MainActivity, SuperAgentActivity, SsendMoney, NewAC, Statement and SStatement need the same cleanup so the project stays uniform. Afterwards any unused cast-only imports probably need a check. There's no new behaviour to test. A successful compile and each screen opening as before is enough.